The card adapter is built on an unclearly named base class and holder type, with methods called `a`, `c`, `f` and `g`. Permissions go through project-specific checker and callback types instead of the standard AndroidX ones. That makes the adapter hard to read and keep compiling, and it no longer matches the sibling status adapters, which are moving to the plain RecyclerView adapter API. I want this adapter to be a normal RecyclerView adapter using the standard AndroidX permission check and result callback. Its behaviour must stay the same: the item count, the view types, the ad slots, binding and the entry animation.

Right now `CardAdapter` extends `androidx.recyclerview.widget.f0_2` and implements `PermissionResultCallback`. It overrides `a()` for the item count, `c(int)` for the view type, `g(RecyclerView, int)` to create holders and `f(f1_2, int)` to bind them. In the bind method it reads `holder.f` to get the holder's view type and calls `holder.a.startAnimation` to play the slide-in animation. The save path asks `PermissionChecker.checkPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and treats 0 as granted, skipping the check from API 29 on. None of these names say what they are, so anyone reading the adapter has to guess the mapping onto RecyclerView's contract.

The fix is to put the adapter on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override the real methods: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Inside bind, `holder.getItemViewType()` replaces `holder.f` and `holder.itemView` replaces `holder.a`. For permissions I use `ContextCompat.checkSelfPermission`, and the class implements `ActivityCompat.OnRequestPermissionsResultCallback`. The status adapters are getting the same treatment, so matching them keeps all the adapters alike.

I could keep the unclear types and just add comments, or wrap them in a thin layer. Either way the indirection stays, and this adapter would diverge from its siblings. Using the framework types directly is the smaller and clearer end state. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison and the API 29 short-circuit keep their meaning without further edits.

`onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`. The body only calls `parent.getContext()` and passes `parent` to `inflate(..., parent, false)`, and both accept a `ViewGroup`, so I add the `android.view.ViewGroup` import. The local holder variable becomes `RecyclerView.ViewHolder`.

Some things still need a look:
- `UserGeneratedViewHolder` and the ad holder class must extend `RecyclerView.ViewHolder` for the casts and returns to compile.
- The adapter's existing permission-result method has to match `onRequestPermissionsResult(int, String[], int[])` for the new interface.
- Callers that construct this adapter or call the old single-letter methods probably need updating.

The `f1_2`, `PermissionResultCallback` and `PermissionChecker` imports go away, but other imports in the file are outside this cleanup.

The ad logic must not shift. `getItemViewType` still returns 1 when `(position + 1) % 2008 == 0`. `getItemCount` still returns `items.size() + Math.round(items.size() / 2008)` for a non-empty list. Bind still computes `offset = position - Math.round(position / 2008)`. I'm only renaming these methods, not touching the arithmetic.

A test should pin down several things:
- The count for 0, 2007 and 2008 items.
- The view type at positions 2006, 2007 and 2008.
- A type-0 row binds through `UserGeneratedViewHolder`.
- The slide-in animation starts on `itemView` only when the position exceeds `lastAnimatedPosition`.
- The save path proceeds when the permission is granted or the SDK is 29 or higher.